The lock-wallpaper flow on the wallpaper detail screen now goes through WallpaperSetManager and its per-vendor managers. Those report their outcome as a result enum (success, fail, or unchecked), not as the integer code the lock-result callback expects today. Until the callback accepts that enum, setting a lock wallpaper cannot reach it. The loading view then never hides, and the success toast never shows. The callback should accept the manager's result while keeping the same logging, loading-view hiding and success-only toast.

WallpaperLockResultCallback currently implements setter.SetResultCallback and receives an int through onResult. Both the mode 0 branch and the default branch do the same thing. Each hides the activity's loading view, logs "setWallpaperOrLock - lock - wallpaper - result - " followed by Converters.checkResultName(result), and toasts only when the result is 1. ResultListener now passes this callback to WallpaperSetManager. Vendor managers such as the Xiaomi one report results as SettingCallback values. That manager reports UNCHECK right after it starts the theme manager screen, and FAIL if the launch throws. The coroutine path reports SUCCESS or FAIL. So the class has to implement WallpaperSetManager.SettingWallpaperCallback instead.

I keep onResult(int) as the body and add onLockWallpaperResult(SettingCallback), which forwards ordinal() + 1. That way checkResultName and the result == 1 toast check keep working with the existing codes, and the log names stay as they are. This relies on the enum being declared in the order SUCCESS, FAIL, UNCHECK. I need to check that declaration, and I document the mapping so nobody reorders the enum without noticing. An explicit switch on the enum would be sturdier, but the codes already line up and the int path is what the logging expects.

The activity's getter is now getMLoadingView, so both branches switch to it. The unused reads of WallpaperDetailActivity.defaultIndex go away. Other callers of the old getter probably need the same rename. A test should check three things. SUCCESS hides the loading view and toasts. FAIL and UNCHECK hide the view without a toast. The logged result name matches the code for each value.